The workbench banner adapter is written against the banner library through cryptic short names: it extends l.d0.a.a_2, its holder extends b, and its overrides are h, g and k. Nobody can tell which hook does what. It also calls ImageLoader2.loadUrl, which does not match the naming the other image call sites are moving to. The goal is a readable adapter that uses the library's real adapter and view-holder types and method names, with unchanged behaviour: one banner layout for every view type, and the picture URL loaded into each holder's image view.

Right now the adapter subclasses l.d0.a.a_2 and overrides three single-letter methods. Judging from their bodies, h(viewType) returns LayoutIds.itemBanner, g(view, viewType) builds a BannerViewHolder, and k(holder, bean, position, viewType) forwards to bindBanner. The holder extends b<WorkbenchBannerBean>. bindBanner loads bannerBean.getPicUrl() with ImageLoader2.loadUrl. It works, but I can't tell which library hook each method overrides. That's the whole problem here; nothing is functionally broken.

I'll switch the imports to com.zhpan.bannerview.BaseBannerAdapter and BaseViewHolder and rename the overrides to getLayoutId, createViewHolder and onBind. Their signatures and bodies stay as they are, so the layout choice and binding don't change. The same cleanup is happening elsewhere: the space providers move to BaseNodeProvider with convert and getLayoutId, and other call sites switch from ImageLoader2.loadUrl to loadImage. So I'll call loadImage here too instead of keeping the old name. I assume loadImage does the same plain load, but that still needs a check against ImageLoader2.

Edge cases: the fourth onBind parameter is named pageSize in the new BaseItemAdapter but viewType here. bindBanner ignores it anyway, but I should confirm the real onBind signature and visibility match, or the @Override won't compile. BaseBannerAdapter may declare onBind as protected. If so, public still compiles, since it only widens access. A test should check that every view type inflates LayoutIds.itemBanner and that binding loads the bean's picture URL into that holder's bannerImageView.